The song list rows, and many other composables across the app, run their layout content by calling an unclearly named `b` method on the materialized content lambda. Readers cannot tell that this is the lambda invocation, and it is inconsistent with the standard Kotlin function interface. These call sites should use the conventional invocation method so the code reads clearly, with behaviour left exactly as it is.

In the song list item content, the layout block does two things in a fixed order. It sets the composite key hash when the composer is inserting or the remembered value differs. Then it runs the content lambda via `content.b(skippableUpdater(composer), composer, 0)` before `startReplaceableGroup(2058660585)`. This happens in two near-identical places, around the current-song check that compares `$currentSongId` and the case-insensitive `$currentSongHash`. The `b` name is unclear. The arguments it takes, an updater, a composer and a changed-flags int, match a three-argument function invocation, so I want `invoke` with the same arguments. I am changing only the method name. I am not inlining the materializer or touching the key-hash helpers like `g.d_2.n`, because that would widen the change and risk altering group structure.

The same `.b(skippableUpdater(...), composer, 0)` pattern appears in many other composables: playback theme settings, playlist sort item, mini player bar, reply header, about, settings, the song menu sheet, artists card, text label, library overview and download status. Those all need the same rename in the same pass, plus probably more call sites elsewhere that I still need to search for. Whether every receiver's type actually exposes `invoke` with this signature still needs checking. A test should confirm that the rows still render and still highlight the current song by id, or by a non-empty matching hash.